Tests across the weapon, mission and move suites repeat the same few steps by hand: pressing a key, running frames and releasing it, or choosing a weapon, firing and then fetching what flew. This is noisy and easy to get subtly wrong. Tests should be able to do each of these in one step from the test helper.

Today the helper class offers press, run, tap, choose and a fire(frames) that presses key 53 with action 8, runs the given frames and then calls app.battle.resetKeys(). Tests that need some other key held (walking with 54/5, aiming with 56/6 or 50/1) copy that three-step pattern inline. Some of them reset through a local battle variable and others through Phone.app.battle. The weapon tests also repeat choose, fire, run(-1, 2) and then read WormBattle.activeObject to get the projectile.

I'll generalise the body of fire into a hold(key, action, frames) and have fire call it with 53 and 8, so fire behaves exactly as before. On top of that I'll add a shoot(slot, frames) that chooses the weapon, fires, runs two more frames and returns WormBattle.activeObject. The two-frame settle is the figure the tests use now. Then I'll replace the inline sequences in WeaponsTest, MissionTest and MovesTest. The existing assertions, such as the cluster bomb's type 16, dynamite's type 19 and the walk distances, should still pass unchanged, and that shows the helpers keep the timing identical.